The SNTP client and server demos register a client with the transport, and the receive side should then come up on its own. Also, when the client hits a transport or encoder error, it prints the first command-line argument and not the actual error. That hides what went wrong. Both demos should run properly and report real errors.

In the client's main, we build a transport, call xport.addClient(client), then build an SntpMessage and send it, waiting for a reply. The transport's listening thread is probably no longer started as a side effect of construction or addClient. Other files are changing too, and that move still needs a look. So the receive loop has to be started explicitly with xport.startThread() right after the client is registered. Starting it after addClient means that no datagram can be read before there is a client to deliver it to. The server demo has the same setup and needs the same call after its addClient. Otherwise it never hears requests.

The catch blocks for SntpXportException and SntpEncoderException print argv[0], which is just the host argument. Printing e instead shows the exception's actual message. A manual check should confirm that the client gets a reply from a running server. It should also confirm that a bad host or encoding failure prints the exception rather than the argument.